The story viewer's previous and next buttons take their content from a catch-all holder of composable lambdas. That holder should be retired. The buttons should instead use the shared post-related slot content, as other screens are doing, so each piece of button content has one clear home.

StoryPageContent renders two O.v1_2.f buttons that share one shape. The previous button is enabled only when the index i is above zero. The next button is enabled while i is below z5.m_2.l(storyGroup.getStories()). Their content slots are ComposableLambdas.previousButtonContent and ComposableLambdas.nextButtonContent. Other screens are moving their slot content into named shared holders: the tag filter, the community form and the create button move to PostComposables, and the news and report actions move to renamed LambdaCache entries. This file should follow the same pattern, so I point the slots at PostComposables.prevPage and PostComposables.nextPage.

Only the content argument changes. The handlers, the enabled conditions, the shape, the composer flags 805306368 and 498, and the remember keys stay exactly as they are. That keeps recomposition and the enabled bounds unchanged. I still need to check that PostComposables defines both members with the same content, and that nothing else reads the old ComposableLambdas fields before that holder is removed. A test should check that previous stays disabled on the first story, that next follows the stories bound, and that both buttons show the same labels or icons as before.